Resource lookups in the reset-password screen go through a class named `Res`. Sibling activities use their own holders for the same job: `AppRes` in the check-details screen and `ResourceIds` in the survey-result and customer-details screens. Layouts, strings, booleans and view ids are therefore referenced three different ways across the activities. I want every activity to use the project's standard generated `R` class for these lookups, so there is one consistent, recognisable way to reach resources. Mixing the holders makes the code harder to read, and a holder can drift out of step with the real resources. The screens should behave exactly as before.

Right now `ResetPasswordActivity` gets every resource id through `Res`. That covers `Res.layout.reset_password_content` and `Res.layout.input_dialog`, booleans such as `Res.bool.wide_layout`, `custom_loader`, `alt_login` and `show_menu`, a set of strings from `screen_title` to `reset_done_message`, and many view ids such as `Res.id.username_field`, `card_number_field`, `submit_button` and `fields_root`. The other activities do the same job with `AppRes` or `ResourceIds`. None of these holders are needed for anything the standard `R` class can't provide, and having three names for one idea is the actual problem. Each access is a plain static field read, so swapping the qualifier changes no control flow.

I'm going to rewrite each reference to use `R.<type>.<name>` and keep the resource names unchanged. The other approach the code suggests is to keep `Res` and point the other activities at it, or to make `Res` forward to `R`. Both would keep an extra indirection layer around for no benefit. The generated `R` class is the one Android tooling, lint and IDE navigation understand, so standardising on it gives the most value. I'm leaving all the surrounding code alone: the `initIndex`/`stateCounter` arithmetic, the `ClassResolver.memberCache` lookups and the `dispatch(...)` calls. Touching them would turn a mechanical rename into a behavioural change.

The main risk is a name in `Res` that has no exact match in `R`. Before building I need to check that each one exists as a resource of the right type. That includes `R.id.extra_row_parent`, `R.id.alternate_field`, `R.string.too_many_fields_start`/`_end`, `no_fields_start`/`_end`, `email_sent_prefix`, `progress_message`, `no_connection` and the `alt_*` strings. I also have to confirm that `R` resolves to the app's own package, either through the file's package or an import, and not to some library's `R`. Similarly named ids in a dependency could resolve quietly to the wrong value. `titleId` and `messageId` both use `progress_message`, and I'm keeping that as it is; this change isn't the place to alter it. The branches that call `((Object) null).hashCode()` or `throw null` still contain `findViewById` lookups. I'm renaming those the same way and not changing their behaviour.

Other files have to change too. `CheckDetailsActivity` moves from `AppRes`, and `SurveyResultActivity` and `CustomerDetailsActivity` move from `ResourceIds`. That includes `R.style.Theme_AppCompat_Light` and the colours `action_bar_background` and `action_bar`. More activities probably follow the same pattern, so I'll search for any remaining uses of `Res.`, `AppRes.` and `ResourceIds.`. Once nothing references a holder class, I can probably delete it, but only after checking it has no other users.

For testing, a successful compile already proves each name resolves. It does not prove each id points at the intended view or string. An instrumentation or Robolectric test should start `ResetPasswordActivity` with `username` and `cardnumber` extras and check that the fields are pre-filled. It should then tap `submit_button` and check which dialog message appears for zero and for several filled fields. It should also flip the `alt_login` boolean and check that the secondary section and extra field are hidden and the alternate title and hint are shown. Light smoke tests that launch the check-details, survey-result and customer-details screens would confirm their layouts inflate and their views are found without null results.